In the dynamic list, paging breaks when a request fails or returns nothing. If a later page comes back with an error code, the rows already loaded disappear and the empty view shows. The page counter also stays advanced, so that page is skipped at the next load more. An empty later page leaves the old page size in place, so load more keeps asking for more. On a later page, a failure should keep the shown rows and let the same page be requested again. An empty page should end paging.

Today updateUI in DynamicListActivity treats any RETURN_CODE other than "0001" the same way, whatever the page. It ends the refresh, hides ptrList and shows rl_nodata. On page 2 or later that wipes out a list that was fine. The page field has probably already been moved forward before the request, so that page is never fetched again. On the success path, an empty or "[]" result on a later page does nothing to lastSize. lastSize therefore still holds the size of the last non-empty page, which may be 10, so the short-page check never stops further requests.

I will split the failure branch on page == 1. The first page keeps the empty-view behaviour. A later page leaves the views alone, decrements page and ends the refresh, so the next load more asks for the same page. I prefer this over showing a fail view, because it matches what FollowListActivity is getting. In the empty-data branch I set lastSize to 0 before the page check, so the next load more hits the under-10 check and stops. The comment on lastSize has to say it now means the size of the most recent page. A test should pin down that a failed second page leaves the ten shown rows in place, and that the retry asks for page 2 and not page 3.